The shop-switching screen still uses a JSON helper whose class and method names (e_2, a_2, h, q, i, e) say nothing about what they do, plus an older dialog utility that sibling screens are moving away from. This makes the screen hard to read and out of step with the rest of the app. It should use the Gson library and the app's current dialog helper directly. Behaviour should stay the same: the same shop list, the same "fendeShopId" request body, the screen closing on success, and the loading indicator cleared before any error is shown.

The screen does two network jobs. Loading the shop list parses the response into a Result with e_2.h. It turns getData() back into a string with q, then parses that string into a List<ShopSetting> with i, using an anonymous a_2 subclass and its e() method for the generic type. showShops runs only when that list is non-null. switchShopById calls DialogUtils.showLoading and builds a map with the shop ID as a string under "fendeShopId". It serialises the map with e_2.q and posts it to ApiUrls.SWITCH_SHOP. Failure dismisses the loading dialog and then shows the error text. Success parses the Result and dismisses the loading dialog. A status of 200 finishes the activity. Any other status shows getErrorMessage().

The logic is fine; the problem is readability. These calls behave like Gson's fromJson, toJson and TypeToken.getType(), but their names hide that. Another activity in this change, ChildRealTimeHeXiaoListActivity, is moving to Gson, TypeToken and DialogHelper. Calling the library directly is clearer than keeping a thin wrapper with unclear names, so I am not going to rename the wrapper. I will keep the serialise-then-parse round trip on getData(). Result holds its data as a plain Object, so Gson probably hands back a generic map or list structure. Going through a string with a TypeToken is the simplest way to get real ShopSetting objects.

For dialogs, DialogUtils.showLoading becomes DialogHelper.showLoading. dismissLoading becomes dismissLoadingDialog, and showMessage becomes showToast. I must keep the order: dismiss first, then the message, on both the failure path and the non-200 path. showToast might look different from the old showMessage, which I assume showed some kind of dialog. I still need to check whether DialogHelper has a closer match and how the other screens use it. I also need to drop the old utils and m0/r0 imports, and check that Gson is a declared dependency rather than only reaching the build through another library.

A test should check several things. The switch request body is exactly {"fendeShopId":"<id>"}, with the ID as a string. Status 200 finishes the activity. A non-200 status shows the server's error and leaves the list open. A transport failure clears the loading indicator. On the list side, a data array should turn into ShopSetting objects, and a null result should not call showShops.